Updating or removing a download in the download list can crash, or fail to find the right entry, when the list shows extra rows such as an empty view, header, footer or load-more row. Updates and deletions should only look at real download entries.

Both `updateData` and `deleteData` loop from 0 until `itemCount` and call `getItem(i)` on each index. For this adapter base class, `itemCount` probably counts extra rows beyond the data list: header, footer, load-more, and the single empty-view row shown when the list is empty. `getItem` probably reads straight from `data`. So whenever one of those rows is present, the loop runs past the end of `data` and likely throws an index-out-of-bounds error. The empty list is the clearest case: `itemCount` can be 1 while `data` has no entries. I'll bound both loops by `data.indices` so every index is a valid data position.

Inside each loop the matched index is probably used to notify or remove a row. If the adapter has a header, the data index and the adapter position differ, so I need to check that the body uses the header-aware notify and remove helpers. A test should give the adapter an empty view or footer, then check that update and delete do not crash and act on the matching entry. It should also check that `deleteData` still removes only the first equal item and leaves the list unchanged when nothing matches.